Two diary bugs need fixing. Removing a diary leaves a stale entry behind, so it can still be found by its title afterward. Loading a diary page always acts as a "load more" request, even when the caller asks for a fresh first page. Both make the diary list show wrong content.

In removeDiary, the combined id from ZmObject.combineIds is dropped from idMap, but the same object is also indexed in titleMap by its title, and that entry stays. A later lookup by title, probably through getDiaryByKey or something like it, would then return a diary that no longer exists. The containsKey guard means idMap.remove(id) returns the stored object, so I can take its getTitle() and remove that key from titleMap in the same step, with no second lookup. I still need to check whether two diaries can share a title, because removing by title would then evict the wrong one.

In the paging method, a DiaryPageRequest is built with a hard-coded true even though a loadMore value is in scope. The request therefore always treats results as an append and never as a refresh. Passing loadMore through fixes that.

Tests should cover two things. After removeDiary, a title lookup should come back empty. A page request with loadMore false should replace diaryList rather than add to it.